The local holding the "Enabled-By-Message" text is named just `message`, even though its sibling holds "Disabled-By-Message" and has a descriptive name. The vague name makes it easy to send the wrong notice to the target player. Give it a name matching its purpose, with no change in behavior.

Right now the command handler reads "Enabled-By-Message" from the config into a variable called `message` and substitutes the sender's name for %player%. Later, in the branch that adds the target to `list` and calls `setAllowFlight(true)`, it sends that `message` to the target `t`. Its neighbor `disabledByMessage` is named for its config key, and the branch also sends `enabledForMessage` to the sender. Next to those, a bare `message` is the odd one out and doesn't say which notice it is.

I'm renaming it to `enabledByMessage` so it matches `disabledByMessage`, and updating its one use in the `t.sendMessage` call. I'd rather rename than restructure how the messages are built, because this is purely about readability. Before finishing I still need to confirm that no other reference to `message` exists elsewhere in the method, so nothing is left dangling. Behavior must stay identical: a test should check that the target still receives the translated Enabled-By-Message with the sender's name substituted.